Several use case classes have names that say nothing about what they do, or say something wrong. The class that sets the Durt enabled flag, the ones that rename an account, set TOTP state, record that the biometric education screen was shown, set the display mode and set the search query are named things like a generic flag setter, an alert, a notification cleaner or a second delete-account use case. The view models already call their parameters by the intended purpose. The class names should match that purpose so readers stop being misled. Behaviour must not change.

The view models already say what these dependencies are for; only the types disagree. DisplayViewModel takes `setDisplayModeUseCase: ShowAlertUseCase` and `setDurtEnabledUseCase: SetFlagUseCase`. MainActivityViewModel takes `setTotpStateUseCase: AccountEnabledUseCase` and `searchUseCase: DeleteAccountUseCase2`. LoginRequestViewModel takes `setBiometricEducationShownUseCase: PushNotificationCleaner`. EditNameViewModel renames accounts through `AccountActionUseCase`. The component wiring repeats the mismatch. `updateAccountNameUseCase()` returns an `AccountActionUseCase`, `setDisplayModeUseCase()` returns a `ShowAlertUseCase`, and `pushSettingsUseCase()` returns a `PushNotificationCleaner`.

The worst offender is `DeleteAccountUseCase2`. The component also builds a real `DeleteAccountUseCase` from the account and Durt repositories. Anyone reading MainActivityViewModel's argument list would think it deletes accounts, but it is wired in as the search use case. `ShowAlertUseCase` wraps a `ThemeModeManager`, and `PushNotificationCleaner` wraps a `PushNotificationRepository` yet is used to mark biometric education as shown. The names point readers at the wrong code.

I'll rename the classes to match their roles, keeping each in its current package: `SetDurtEnabledUseCase` stays in `app.usecase`, and the rest stay in `app.usecase2`. That is `UpdateAccountNameUseCase`, `SetTotpStateUseCase`, `SetBiometricEducationShownUseCase`, `SetDisplayModeUseCase` and `SetSearchQueryUseCase`. I considered adding aliases or thin wrappers with the good names and leaving the old classes in place. That would keep two names for one thing and preserve the confusion this is meant to remove. Nothing suggests the old names are part of any outside contract, so a straight rename is cleaner. Constructors, packages and invoke signatures stay exactly as they are. Only the identifiers change.

In the component, the imports and the private factory methods need updating. I'll rename the factories to match their types: `setSearchQueryUseCase()`, `setBiometricEducationShownUseCase()`, `setDurtEnabledUseCase()` and `setTotpStateUseCase()`. The two factories already named correctly, `updateAccountNameUseCase()` and `setDisplayModeUseCase()`, only change their return types. Each factory keeps the same constructor argument, whether account repository provider, push notification repository, theme mode manager or Durt repository. The comment on the DisplayViewModel case names `setFlagUseCase()` and must follow the rename. Its point stays true: that use case and `getDurtEnabledUseCase()` each still bring their own DurtRepositoryImpl.

The main edge case is MainActivityViewModel's eighteen positional arguments, whose order must match the constructor. I am replacing two entries in place, `setTotpStateUseCase()` and `setSearchQueryUseCase()` in the fifth and sixth positions. The order and the trailing `AccountRepository` argument stay untouched. LoginRequestViewModel's third argument swaps in the same way. The six-repository comment there remains accurate. I also need to update the imports and parameter types in DisplayViewModel, MainActivityViewModel, LoginRequestViewModel and EditNameViewModel, plus the KDoc link in EditNameViewModel. Other callers should be found by a project-wide search for the old names, since any leftover reference breaks compilation.

On testing, GoServiceTest constructs `SetFlagUseCase(repository)` directly and invokes it with `arrayOf("x", false)`. It then asserts the UI account shows enabled as false, with name "Console", order 3 and user "user@example.org". That test should keep exactly the same assertions with only the class name updated, which pins that the rename did not alter behaviour. Beyond that, a successful build of the component is the real check that every wiring point and argument position lines up.